The view binding classes in the wishlist databinding package depend on the wrong classes. They implement a ViewBinding interface imported from a bare `binding` package. They look up child views through a ViewFinder helper taken from an internal Google Play services measurement package. Neither dependency belongs there, and the internal one can change or disappear without notice. The bindings should rely only on the standard AndroidX view binding library and behave exactly as they do today.

Each binding's static `bind(View rootView)` walks a fixed set of resource ids. In this file those are `cv_pregnancy`, which it casts to ComposeView, and `more_info_web_view`, which it casts to WebView. For every id it calls `ViewFinder.findViewById(rootView, id)`. A null result throws a NullPointerException naming the missing resource, and a view of the wrong type fails with a ClassCastException. The problem lies in the imports. `binding.ViewBinding` is not the AndroidX interface. ViewFinder comes from `com.google.android.gms.internal.measurement`, an internal analytics package that was never meant for view lookup. I want `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the helper generated bindings normally use. I am swapping the call in place, not rewriting the lookup with plain `rootView.findViewById`, to stay consistent with the AndroidX library. That also keeps the null checks, the casts and the error messages unchanged.

I should confirm that `findChildViewById` searches the same scope the old helper did. Otherwise a view could begin to appear missing. The sibling bindings need the identical swap: FragmentWishListRootBinding, FragmentShareSettingsBinding, FragmentWlDetailsBinding and probably others. The viewbinding dependency also has to be present in the build. A test should bind a layout that contains both views and check the fields. It should then remove one id and check that the NullPointerException still names that resource.